Several comments in the player controls code refer to an "e_2" class, a name no reader can map to anything in the project or the library. They should describe, in readable terms, what the seek bar and fader listen to, so the code can be followed.

In the constructor, after storing the two ControlsClickListener instances, the code casts youTubePlayer to the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. It then registers seekBar as a listener, and the fader after it. The comment above that cast names an "e_2" implementation and warns about ClassCastException. The code beneath it already names the real target type, so the "e_2" reference is unclear and only misleads. I am rewording the comment to state its purpose: the seek bar and the fader listen to the library's YouTubePlayer.

The cast itself, the addListener calls and the fader registration stay exactly as they are, so runtime behaviour does not change. The same wording fix belongs in YoutubeReadyListener, whose onReady comment also cites "e_2". Other comments that cite names like h5.i.f or e2.a_2 should point to Intrinsics.checkNotNullParameter and LoginResult. Since only comments change, a clean compile is the only check needed.